The horoscope details screen, and others being brought over to the shared helpers, have no common way to record a screen view in analytics or to sign the member out. When the session is no longer valid, the app should clear the stored login and member info and restart cleanly at its launcher. Screen visits should be reported as screen_view events carrying the screen name.

Today the shared utility class only offers small helpers such as getPixels and the payment-plans launch. Screens that need to report a visit or to drop a dead session have nowhere common to do it, so each would repeat its own Firebase call and its own preference clearing. I am adding two static helpers. gaTracker puts the screen name under "screen_name" in a Bundle and logs it as a "screen_view" event through FirebaseAnalytics. logout clears "logger_memberlogin", "memberlogin" and AppPreferenceHelper.MEMBER_INFO through PreferenceUtil, writing empty strings rather than removing the keys. It then starts MainActivity with NEW_TASK and CLEAR_TASK, so the back stack goes away.

I keep these as Java statics, not inside the new Kotlin EventTracker. Callers are probably a mix of Java and Kotlin, and screen views differ from the app's own event_type events. logout takes a plain Context, which may not be an Activity, so the NEW_TASK flag is required. Any check of a signed-in member has to treat an empty string the same as no value, and that still needs a look. Tests, for example in the horoscope fragment test, should show that logout leaves those preferences empty and starts MainActivity with both flags set.